The child-spawn component labels its unit-type field and accessor "config", even though the value is a unit type. The name misleads anyone reading the spawning code. Rename it so the field, constructors and getter plainly say they hold a unit type, with spawning behaviour unchanged.

In ChildSpawns.Spawn, a child spawn holds an x and y offset and a TypeComponent.UnitType stored in a field named config. The constructor parameters and the getter getConfig use the same name, and the class comment describes each spawn as "a config plus an offset". Nothing in the class is a configuration object, so the name hides what the value really is. I'll rename the field, both constructor parameters and the accessor to type / getType, and reword the comment to match. A rename is enough here. Wrapping the type in a new class would add structure without a need.

Every caller of getConfig has to move to getType. SpawnChildrenSystem passes spawn.getConfig() into the Def it builds for factory.createChildren. Other callers still need a search across the project. Since behaviour doesn't change, a test should pin down that a Spawn built with a given unit type and offset returns that same type from getType, and that the offsets default to 0,0 when none are given.